The Robolectric UI tests keep repeating the same small steps. Each test class has its own copy of a helper that reads a TextView's text. Tabs are tapped by casting the tab bar to a ViewGroup and picking a child by index. Going back is done by calling the route navigator and then idling the main looper by hand. In this test class, every "open About from the Me tab, then tap an entry" test repeats the tap on the entry itself. The repetition makes the tests noisy and easy to drift apart. I want these steps done one way, shared across the test classes, so each test reads as the user journey it checks.

Today this test class has a private text(View, int) helper that casts findViewById to TextView and returns its text. Other test classes carry the same method: the meal diary tests, and the cookbook tests as a package-level static. The Me-tab tests switch tabs by casting R.id.tab_bar to ViewGroup and clicking getChildAt(2). To leave a page they call activity.getRouteNavigator().back() and then AppRun.idle(). That two-line back sequence appears three times in j14_meTab alone. The helper aboutFromMeTab opens the About page. Then j16, the feedback failure test and j17 each separately click an entry on that page.

The cause is that AppRun, the shared launcher for these tests, offers start, click, top and idle but none of these smaller gestures. So each class grew its own copies. I am moving text, tab and back into AppRun, together with row, resId and glideModel, which other classes need. Those classes change in the same step. This class then imports text statically from AppRun and calls AppRun.tab(activity, 2) and AppRun.back(activity). The local text method goes, and so does the TextView import.

For the About flow, the callers never use the About page without an entry on top. So I am folding the entry click into the helper. It becomes aboutEntry(int entry): it starts the app, taps tab 2 and taps about_layout. It then gets the About activity through the existing about(activity) helper, clicks the given entry and returns the About activity. I return the About activity and not the fragment on top, because the tests already call AppRun.top(about), and j16 and j17 assert the fragment type themselves. That keeps the type check visible in each test. A helper that returned the top fragment would hide it. I add a short doc comment because the name alone doesn't say that the entry's page sits on top.

One alternative the code itself suggests is keeping aboutFromMeTab and adding an overload. That would leave a second way in with no caller, so I replace it. Another is leaving back as navigator plus idle inline. But HomeTest has to cast to CMBaseActivity to reach getRouteNavigator, so a shared back(Activity) removes both the cast and the forgotten-idle risk. I expect AppRun.back to idle after navigating. AppRun.tab presumably still clicks the child of R.id.tab_bar at the given index. I should check both in AppRun so the behaviour matches what the tests did inline.

Edge cases: j14_meTab still opens about_layout directly and uses about(activity) without an entry, so about stays as is. The email check keeps calling text on the email_copy_layout view with R.id.email_text, now through the static import. I need to confirm the ViewGroup import is still used elsewhere in this file before dropping it. It probably isn't needed once the tab cast is gone, but I'll leave it unless the compiler or a search says otherwise. The clipboard helper and loadedUrl stay as they are.

No new behaviour is under test here. The tests should still pass as before. j14 reaches collection, terms, privacy and About, and returns each time. The feedback and information tests find CMFeedbackFragment and CMInformationCollectionFragment on top after aboutEntry. The failure-answer test still sees the feedback page stay open. If AppRun.back didn't idle, the next click after back in j14 would show it. That is the useful pin for the shared helper.